In LambdaDispatcher, and in several sibling click-listener classes, calls to the Kotlin runtime helpers are written with the full kotlin.jvm.internal.Intrinsics package path inline. The rest of each file uses imported short names, such as StringsKt. The code should read consistently, and the guard blocks should be less noisy. Behaviour must not change.

In LambdaDispatcher, the page-create branch checks nameInput and descInput for null. If one is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then does throw null, so the path cannot continue with a null field. The fully qualified name stands out, because StringsKt and the activity classes are used through imports. The fix is to import kotlin.jvm.internal.Intrinsics and use the short name. I will keep the string arguments exactly as they are, because they end up in the exception message, and I will keep the throw null after each call. I will not turn these guards into Kotlin-style requireNotNull or Objects.requireNonNull. That would change the exception type and the message callers may rely on.

The same cleanup applies to ActivityClickListener, ClickHandler4 and ClickRouter2. ClickRouter2 also has an Intrinsics.areEqual call. Before adding the import, I need to check that no file already has a class named Intrinsics that would clash. No new test is needed. The existing behaviour of an uninitialized field still throwing with the same property name should stay covered.